Several names in the code carry a bare "1" suffix that says nothing about what they do. Examples are the DAO lookup checkNfcTagInfoExist1, its wrapper in the scan activity, and the filePath1 and context1 variables in the export tasks. The names should say what each one holds or returns, so readers stop confusing them with their unsuffixed siblings.

In ScanActivity, the read handler calls tagInfoRecordIsExist1, which forwards to nfcTagInfoDao.checkNfcTagInfoExist1. That DAO method returns the stored NfcTagInfo matching the tag, or null. Its name sits next to checkNfcTagInfoExist(uid), so it reads like a boolean existence check. It is really a lookup whose result (infoTemp) the caller uses when it is non-null. The trailing "1" hides that difference. I'll rename the DAO method to findStoredNfcTagInfo and the wrapper to findStoredTagInfo. I'll leave tagInfoRecordIsExist and checkNfcTagInfoExist alone. Behaviour stays identical, including the DAO's note that the uid is used as given, not stripped of spaces.

Every caller of checkNfcTagInfoExist1 has to move together. I still need to search the project for other call sites. In the same pass I'll rename filePath1 to relativeFilePath in the XLS and PDF export tasks, which fits the comment describing it as the path without the storage root, and update that comment. I'll also rename context1 to content in the multi-data PDF task. There is no behaviour to test. A build plus a quick scan and export check, confirming the toast paths are unchanged, is enough.